The shared screen-helper class is named PrivacyLauncher, although it only applies theme night mode, logs analytics events and installs options menus. It also carries alias methods that duplicate real ones. Give it a name that describes what it does and leave one entry point per operation, so callers are easier to read.

Today SettingsActivity calls PrivacyLauncher.applyTheme with the theme resource id from themedActivityDelegate before setContentView. The class's own doc comment describes static helpers for night mode, event logging and options menus. None of that concerns privacy or launching anything. On top of that, setNightMode, launch and setupMenu exist only as aliases for applyTheme, logEvent and addMenuProvider, kept under the names particular screens happen to call. I am renaming the class to ScreenUtils and deleting the aliases instead of adding a fourth name. ProVersionActivity switches from setNightMode to applyTheme, which behaves the same because setNightMode only delegated.

Every importer has to move: Help, About, SpeedHistory, ProVersion, the dialog click listener, InfoDetailsFragment and SettingsItemCollector. The settings binding and the switch screen probably still call launch and setupMenu, and those need a look. In this file the call order is unchanged, with the theme applied before inflation. A compile pass covers most of this. A test should confirm that applyTheme still reaches ThemeKt.updateForTheme.